The image slider tests only open images through ACTION_VIEW intents. They never check that an image shared with ACTION_SEND and EXTRA_STREAM opens at the right position. They also never check that the "set as" action passes the current image's URI. The polling helper can give up before slow image decoding finishes, which makes the tests flaky. Tighten the coverage and make the tests reliable.

The test already reopens the slider with a second intent and checks that the title reads "a.png" and that the pager lands on item 2. Since the ACTION_VIEW path is exercised again right afterwards with the missing "gone.png" file, I can switch that reopen to ACTION_SEND with the file URI in EXTRA_STREAM. That covers the share path without writing a new test, and the same assertions on title and current item apply to it. The activity probably already reads EXTRA_STREAM, but that still needs a check. The test for the view action asserts that the started intent is ACTION_VIEW with the image's URI as data. I'll extend it to click R.id.set_as and check the started intent. Set-as probably goes through a chooser, so the URI should be checked on the inner intent in EXTRA_INTENT, not on the outer one.

waitFor polls every 20 ms, idling the main looper each time, but stops after 150 tries. Bitmap decoding in SubsamplingScaleImageView runs off the main thread and can take longer than that. Raising the cap to 500 tries gives it more headroom. Passing cases still exit as soon as the condition is true, so they are no slower.